The fields in the screen recompose helper `IndexedScreenFunction` carry vague names. The int it hands to each recompose call is named `flags`, but it is the "changed" bitmask those calls expect. Its `invoke` also copies `caseIndex` into a local for no reason. Clearer names should line up with the sibling screen-content classes, which are being cleaned up too. Behaviour must stay exactly the same.

Right now `IndexedScreenFunction` stores `caseIndex`, `flags` and `argument`. `invoke` copies `caseIndex` into a local `index` and switches on that. For index 0 it calls `BackupScreenKt.recomposeBackupSection`, for 1 `AppIconCacheKt.recomposeAppIcon`, and for anything else `OnboardingScreenKt.recomposePermissionStatus`. Each call receives `this.flags`, then the composer, then the unboxed `obj2`. The int field is really the "changed" mask, so `flags` misleads. In the sibling `IndexedScreenContent`, the equivalent ints are being renamed to `changed` and `defaults`, so I rename this field and its constructor parameter to `changed` to match. I also drop the redundant local and switch directly on `this.caseIndex`.

I'm keeping this a pure rename, not a wider refactor. The constructor order stays (argument, changed, caseIndex), so callers that pass arguments positionally need no edit. The public field name does change, though, so any code that reads `flags` directly probably still needs a look. The casting contract stays as it is: `argument` must match `caseIndex` or a ClassCastException follows, and a null `obj2` still throws on unboxing. Existing tests should keep passing. A useful test checks that each index routes to the right recompose function with the stored int passed through unchanged.